The history order adapter's field, parameter and local names misdescribe what they hold. The callback host passed to card renderers is called "listener", although the adapter itself is what gets registered as each renderer's listener. The per-order cache of renderers is called "viewCache". The local renderer is called "factory". Readers mix up the two callback roles and what the cache stores. The names should match their roles, with behaviour left exactly as it is.

HistoryOrderAdapter keeps a HistoryCardHost in a field named listener, which it passes to HistoryCardFactory.create. It then calls setListener(this) on the returned renderer. So "listener" refers to two different things in a few lines: the host that renderers are created with, and the adapter itself acting as HistoryCardListener. The map is named viewCache, but it maps TravelOrderInformationModel to HistoryCardRenderer rather than to views. In getView the cached object is held in a local named factory, though the factory is HistoryCardFactory and the object is a renderer that bindView is called on.

I rename the field and constructor parameter to host, the map to rendererCache, and the local to renderer. The existing comments already speak of renderers, so the new names line up with them. clear() keeps dropping the cache before super.clear(). getView keeps building a renderer once per order, registering the adapter as its listener, caching it, and returning bindView(convertView, parent). No logic changes. There is no reason to touch the cache's keying or its lifetime here.

All three names are private to the class or local to one method. The one visible signature change is a parameter name, so callers should be unaffected. I still want to search the project for any reflection or subclass use of these fields. No new test is needed. Existing behaviour of reuse across binds and cache clearing on clear() should stay as it is.